The podcast function's metadata registry builds its one-element "request" parameter list through the project's own ListFactory helper. That helper is being retired across the codebase. This class should build the same list through the standard Kotlin collection functions. The registered metadata must not change.

Right now AppFunctionMetadataRegistry builds requestParameters1 with ListFactory.listOf. The list holds a single AppFunctionParameterMetadata: "request", required, referencing GeneratePodcastRequest as non-nullable with an empty description. That same list object is assigned to requestParameters and is also meant to be shared with the function metadata. The neighbouring metadata classes, the markdown matchers and the shortcut helper are all moving from ListFactory.listOf and ListFactory.singletonList to CollectionsKt.listOf, so this registry should follow them. Otherwise it stays tied to a helper that is going away.

I'll import kotlin.collections.CollectionsKt and call its listOf with the single element. Nothing else changes: the sharing of one list object and the raw List type stay as they are. A test should check that requestParameters has exactly one entry, named "request", marked required, with the expected reference type. It should also check that the function metadata's parameters are the same list. Other remaining ListFactory callers probably still need a look.